The birthday alert's count of days until each birthday comes out wrong depending on the phone's time zone. A birthday can be alerted a day early or late, or a passed one alerted. The count should be the true number of whole days wherever the phone is set.

Right now I take two local-midnight Time values, the birthday in emptyTime2 and today in time, subtract their millis, and load that gap into emptyTime3, which is a plain local-zone Time. The code after that probably turns emptyTime3's day fields into daysUntil. The trouble is that a millisecond gap read in the local zone gets the zone's offset added. West of UTC, a gap of n days lands on the day before, and east of UTC it can push forward. On top of that, a DST change makes the gap n days plus or minus an hour, so the result sits right on a day boundary and can fall either way.

I will build emptyTime3 with Time.TIMEZONE_UTC so no offset is applied. I will also take 12 hours off the gap, so any gap of n days, give or take an hour, lands halfway through UTC day-of-year n − 1. That is simpler than changing the whole calculation to separate date fields, and it keeps the reading code as it is.

I still need to check how daysUntil reads emptyTime3. A gap of zero or less now lands at the end of 1969 rather than on day zero, so the handling of today's and passed birthdays needs a look. The tests should cover three cases: a birthday today alerts with the sound service, a birthday tomorrow alerts with a one-day window, and yesterday's birthday gets no notification.